Each view binding's bind method carries its own copy of the same loop: look up every required child view and throw if one is missing. The copies have already drifted apart. I want this check done in one shared place, with the failure message unchanged, so bindings stay short and consistent.

Right now ComponentEditorImageviewBinding.bind builds an int array of eight IDs and loops over it. It calls ViewFinder.findChildViewById on each ID and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup comes back null. The same block is copied into CellPickerBinding, TextInputBinding, UpgradeOptionBinding and the other bindings. The copies have already diverged: BottomBarBinding uses rootView.findViewById rather than ViewFinder, and ProductDetailBinding builds the message inline without a missingId variable. I'll add a varargs ViewFinder.requireViews(rootView, ids...) that keeps the lookup and the message in one place, and call it everywhere.

The array order has to match the argument order, because the constructors cast views[0] through views[7] by position. The casts themselves stay the same. BottomBarBinding needs a new ViewFinder import. Moving it onto ViewFinder changes its lookup method, so that file deserves a check. A test should confirm that the views come back in argument order, and that a missing ID throws NullPointerException naming that resource.